The startup listener no longer matches the APIs it depends on. The logger factory and the main frame have moved to new accessor names, so this class is out of step with the rest of the codebase and probably does not compile. Bring it in line with the current logging and frame APIs. Startup behaviour, session restore and adding startup projects should stay the same.

StartupListener gets its logger through LoggerFactory2.lookupService("talvatra.startup"). In three places it reads an ActionSource from MainFrame through getSettings(): in restoreSession, in openStartupTarget and in addStartupProjects. The logging factory now uses getLogger, and many classes are moving to it at the same time, such as MergeAction2, SequenceDiffer, MinSizeRootPane and FocusGroupManager. The way to fetch the action source appears to be getActionSource. MergeAction2 already calls workspace.getActionSource(), so I use that name on MainFrame. I still need to confirm that MainFrame really has getActionSource and that it returns the same ActionSource that getSettings used to give.

This is a rename only. I change the factory call and the three accessor calls, and I keep the logger name string exactly as it is. What happens to the source afterwards does not change. It still goes to reportUnreadableSettings, application.getRoot().link, ProfileImporter.importProfiles and MessageDialogs.showDialog. openStartupTarget keeps its EdtCheck.assertEdt() call. There is no new edge case. A test should check that the logger is created under "talvatra.startup" and that the source from the frame is the one passed on to linking and profile import.